The comparison helper on the IM details activity has a vague name. Calls like `compareList(...)` don't say what they return. Because the result is used as a true/false "nothing changed" signal when checking for new email messages, the helper should get a name that reads as a yes/no question. The polling behaviour must stay exactly the same.

CheckEmailMessagesRunnable compares the freshly fetched updatedMessages against the messages already in the recycler view's bindingAdapter._data. If the adapter holds at least as many items, it compares against a subList of the first updatedMessages.size entries. Otherwise it compares against the whole list. An empty updatedMessages short-circuits to true. The result goes into t and is read as "the lists match". The name compareList hides that boolean meaning, so callers have to look at the implementation to know whether true means equal or different. Renaming it to areListsEqual makes the call sites say what they mean.

This is a pure rename, so the arguments, the size check, the subList bounds and the empty-list shortcut all stay as they are. The method is declared on IMDetailsActivity, so I rename it there. I also need to search the project for any other callers of compareList and update them in the same pass. A test should only confirm that message-change detection behaves as it did before.